Visibility in CollectionButtonBinding and in several other bindings and fragment actions is set with the raw numbers 0 and 8. Readers must remember that these mean visible and gone. The same visibility should be expressed with the named View constants, so the code reads clearly and is easier to maintain.

In CollectionButtonBinding, changeVisibility becomes 0 or 8 depending on changeVisibilityValue. progressBarVisibility starts at 0 and becomes 8 only when progressBarVisibilityValue is false. The comments already say that 0 is View.VISIBLE and 8 is View.GONE, so the literals need a comment to make sense. I'll swap the literals for View.VISIBLE and View.GONE where a condition decides the value. Behaviour stays identical because the constants have exactly those values. I'm leaving the fallback `changeVisibility = 0` in the else branch alone for now to keep the edit narrow, though it could be converted the same way.

The same substitution goes into the sibling bindings and Kotlin actions, such as MapFilterBinding, SpotSectionBinding and UsingTicketAction. Every file that now names View needs an import for it. The Kotlin lambda that sets the map container's visibility, for example, gains `import android.view.View`, and the Java bindings probably need checking too. Nothing observable should change. Existing binding tests, or a simple check that the true and false flags still give visible and gone, should keep passing unchanged.